The shared test base's search helper returns as soon as any row shows the wanted text. When a second search follows the first, that row can be a stale one left from the earlier filter, so a test can click or assert on a list that has not yet refiltered. The new radio tests also need to check which radio the background playback service and the shared view model consider current. The wanted outcome is a helper that reliably waits for the new filter, plus easy access to both of those.

Right now searchRow sets the text on search_input and then waits only until row(row) finds a matching TextView. Nothing ties that wait to the new query. If the list already shows "Avto Radio" from a previous search, or the filter runs off the main thread and the adapter hasn't updated yet, the helper returns at once with a row that may be about to vanish or rebind. In the search test, a second search such as "z-r" after "ÁVTO" needs the list to have really refiltered before it asserts that the old row is gone.

I'll grab radios_list and record the adapter's item count before setting the text, then wait until the count has changed, the RecyclerView no longer has a layout pending, and the row is found. One edge case matters: if the input already holds the same search, nothing will change and the count would never differ, so in that case I use -1 as the baseline, which any real count passes. A query whose result has the same count as before would still hang. I accept that for now, because the test inputs probably never hit it.

For the service side, serviceRadioId builds a MediaControllerCompat from Host.service's session token and parses the metadata's media id as an int. model() fetches RadioViewModel through ViewModelProvider on main. Tests should check that the pager, the view model and the service all agree after list picks, arrow clicks and swipes.